The settings tests reach into the screen tests for static helpers: starting the activity, clicking, finding a list row, reading the current navigation destination. They also keep their own activity field and click-by-id helper. One test class depending on another's statics is fragile, and each test has to remember to open the activity itself. The settings tests should sit on the project's shared test base like the other screen tests, using its activity and helpers. Their behaviour and assertions must stay unchanged, including the check that a chosen time survives a restart.

Right now SettingsTest runs under RobolectricTestRunner on its own and holds a MainActivity field named a. openSettings calls ScreensTest.start() to create the activity, then clicks row 3 of recycler_view_btn_main through ScreensTest.row and ScreensTest.click. A local click(int id) wraps findViewById plus ScreensTest.click. The back-button test reads the destination through ScreensTest.dest. So ScreensTest is both a test class and a helper library, and SettingsTest breaks as soon as those statics move or change.

There is already an abstract AppTest base that holds an activity and helpers such as click(View). The cleaner fix is for both ScreensTest and SettingsTest to extend it, with the shared pieces living there. The other option is to leave the statics in ScreensTest and keep calling them, but that just keeps the coupling. Copying the helpers into SettingsTest would duplicate them. AppTest still lacks the scroll-to-position row lookup that ScreensTest.row does, so I'll move it into AppTest as an instance method, row(int list, int i), that reads from activity. It scrolls the RecyclerView, idles the main looper, and returns the bound view holder's itemView. Once it is there, ScreensTest can drop its static start, row, click, text, res and dest helpers and use the base versions. It keeps only a small array(int id) helper of its own.

In SettingsTest I drop @RunWith, the field a, and the local click(int). Every use of a becomes the inherited activity. ScreensTest.click and ScreensTest.dest become the inherited click and destination(activity). I'm relying on AppTest already offering click by view id and destination; I need to check that those signatures exist before I depend on them. openSettings shrinks to a single click on row 3, because the base class probably starts the activity before each test. That removes the per-test start call.

That assumption changes the persistence test. It sets 7:05 through the time picker dialog and checks the labels, MainActivity.hours and minutes, and the app_settings preferences. Then it calls resetTime() and openSettings() to prove the values come back from storage. Before, openSettings started a fresh activity. Now it doesn't, so I must call start() explicitly after resetTime() and before openSettings(). Without that, the test would read the old activity's labels and pass no matter what is stored. That is the main trap in this refactor.

Ordering is the other edge case. In JUnit 4 a superclass @Before runs before a subclass @Before. So the activity may be created before resetTime runs for the current test. resetTime is also @After, so the previous test should already have cleared the static time. Still, I want to confirm that the fresh activity doesn't pick up stale values when this class runs alone. The mail test turns on checkActivities(true) on the application shadow after the activity exists, as before. Its expectation of no started activity and the "There are no email clients installed." toast should not change.

The tests themselves should keep pinning down the same things. The picker opens near the current time, within the existing one-minute tolerance across midnight. The chosen time shows as "7:05", updates the statics and preferences, and still reads "7:05" after a fresh start. Review opens STORE, the privacy link opens PAGES, share builds the app-name text with the store link, mail uses message/rfc822, and back returns to mainFragment. All of these should pass unchanged on the shared base.